Picking a profile header image leaks resources. The compressed JPEG's output stream is never closed, and the gallery cursor is only closed on very old Android versions. Repeated picks leave file handles and cursors open. Both should be released every time so the activity stops leaking.

In the save routine, a FileOutputStream is opened on the output file and the bitmap is compressed into it at JPEG quality 40, but the stream is never closed. The data may not be fully flushed, and a descriptor is held until garbage collection. The simplest fix is to close the stream right after compress, inside the existing try. An exception before that point still skips the close and returns the original file. Try-with-resources would cover that path too, but it probably needs a look at the project's minimum API level. I'll keep the current structure.

In the gallery result handler, the cursor is closed only when Integer.parseInt(Build.VERSION.SDK) is below 14. On every newer device the cursor leaks. Once picturePath has been read, nothing else uses the cursor, so I'll close it unconditionally. A test should pick an image several times and check for no leaked-cursor or unclosed-stream warnings under StrictMode, and check that the saved JPEG is complete.